Several local variables in the login and launch code have meaningless names, such as `l` for the time since launch and `string` for stored JSON. They should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In Cocos2DClass, the branch that clears the "newLaunch" preference subtracts `App.Companion.getLaunchTime()` from the current time. It stores the difference in a `long` named `l`, then passes `l / 1000 + ""` to `MDUtils.INSTANCE.setEventObject` with `MD_UNITY_LOGIN`. A single `l` is easy to misread as the digit 1, and it says nothing about what the value holds. The nearby comment already explains that the value is whole seconds since launch, so I'll name the variable `sinceLaunch`. The same kind of cleanup applies in LoginBlock, where `getUserInfo` and `getAccountList` read a preference into a `string` that is really JSON for Gson. I'll call that `json`.

This is a pure rename. The integer division, the string concatenation, the event key and the empty check all stay as they are, so the seconds value is truncated exactly as before. No test needs new assertions. What matters is that it still compiles and that any existing check on the reported seconds value still passes.